The area gauge sometimes shows wrong values. When the monitor is created with a carried-over start area and distance offset, the first update can run before those values are in place, so the gauge briefly starts from zero. Pressing reset or starting a measurement while the periodic update is running can give a jumped or mixed total, and starting to measure can add a spurious chunk of area from the odometer. The displayed area should always match the state at the moment it was calculated, and measurement should start cleanly from the current odometer reading.

In the constructor, I schedule the timer with an initial delay of 0 and a 700 ms period. Only after that do I copy startArea and distanceOffset, and only when the dirty flag is set. The first timer run can therefore execute updateTask before those fields are assigned. It would then compute the area and the reference distance from zero values. The fix is to move the dirty-flag block above the schedule call so the fields are set before any update can run. The later check that skips the display when startArea is zero or NaN reads this.startArea, so it still sees the right value.

There is also concurrent access. updateArea runs on the Timer thread. onReset and startMeasuring are probably called from the UI thread, and onReset itself calls updateArea. All three read and write accumulatedArea, startArea, referenceDistance, measuring and lastCalcValue with no coordination. A reset in the middle of an update could leave accumulatedArea zeroed while a partly computed delta is added on top. Making onReset, startMeasuring and updateArea synchronized on the monitor instance serialises them. The reentrant call from onReset into updateArea is fine because Java monitors are reentrant.

Locking alone is not enough for the UI write. The runnable posted with runOnUiThread currently reads accumulatedArea and startArea when it runs, which is after the lock has been released. A reset in between would show a sum that never existed. So I compute the full total (accumulated plus new plus start) inside updateArea and let the runnable only convert and display that captured value. In startMeasuring, resetting the DistanceOdometer calculator is not enough either, because lastCalcValue still holds the old reading. The next update would then take the difference against that stale value and add a false area. After the reset I read the odometer value back into lastCalcValue, so the first delta starts from zero.

Tests should cover several cases. With the dirty flag set, the first update uses the passed start area and offset. With the flag clear, both stay zero. Calling startMeasuring after distance has built up adds no area on the next update. A reset racing with timer updates never leads to a displayed value that combines old and new state.